The dialog flow code stores and compares stream mode and delay-listening status as bare integers: -1, 0, 1 and 2 appear throughout the output stage, cross-domain stage, dialog context, flow handler base class and dialog processor. A reader cannot tell from a literal whether -1 means "not streaming" or "delay listening unknown", or whether 2 means "stream end". That makes the full-duplex continue-listen logic hard to review and easy to break. The state values should have readable names, shared across all these classes, with the stored values and runtime behaviour left exactly as they are today.

Today the output stage reads "streamMode" from the context store and falls back to -1 when it is absent. It reads "delayListeningStatus" and compares it against -1 to decide whether a nature-wakeup in full duplex continues listening. It writes 0, 1 or -1 back into the context depending on whether the session is still inside a scenario, is back in "State.INIT" with a delay phase, or is leaving the dialog. The same integers appear in the dialog processor, cross-domain stage, dialog context constructors and the abstract flow handler. Each meaning has to be worked out from the surrounding branches.

The values form two separate vocabularies. For stream mode, -1 is not-streaming, 0 and 1 are start and in-progress, and 2 is the end. That last one is why "2 == streamMode || -1 == streamMode" in the State.INIT branch means the response is complete. For delay-listening status, -1 is unknown or unset, 0 is not delaying, and 1 is the delay phase, which isDelayListeningFullduplex checks through Integer.valueOf(1).equals(...). The dialog processor also compares streamAsrMode against 2. I plan one holder of named int constants per vocabulary in the common status package, next to the existing ScenarioState: DelayListeningStatus, StreamMode and StreamAsrMode.

I am choosing plain int constants over an enum on purpose. The context store holds these as Integer through getContextAs and putContext. DsResult.streamMode is compared with == and passed to callback.onCooperateResult as an int. The context also probably gets serialized, since DialogContext imports TypedGson. An enum would change the stored and serialized form and ripple into every reader and the protocol layer. Named ints keep every stored value and every comparison byte-identical.

Some edge cases need care. In the output stage, "DelayListeningStatus.DELAY_LISTENING_UNKNOWN == delayListeningStatus" still unboxes an Integer, so a null context value would still throw, just as "-1 == delayListeningStatus" does now. I am not changing that; this is purely about naming. Where the abstract handler uses Integer.valueOf(...).equals, I keep that form so a null status still yields false. I also have to keep stream-mode -1 and delay-status -1 as distinct constants even though they share a value. Merging them would bring back the ambiguity I am trying to remove. The hint comparisons against 1, 3 and 6 are a different concept, and I leave them alone here.

Every site that writes or reads these keys has to move together so no literal lingers. That means the DialogContext constructors' initial "delayListeningStatus", the nature-wakeup reset in AbstractFlowHandler, and CrossDomainStage's curStreamMode default. In DialogProcessor it means the onResponse gate, the isLlmStreamResponse and isLlmNonStreamResponse checks, the streamAsrMode check and "path 0". Other stages probably use the same keys and should be searched for remaining bare literals.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. In full duplex at State.INIT, with streamMode end or absent and a hint other than 1, 3 or 6, the status should become the delay phase and the domain should reset. Inside a scenario the status should become not-delaying. Without full duplex, or on stop or exit, it should become unknown. isDelayListeningFullduplex should be true only for the delay phase under full duplex.